The AH market list fragment is hard to read because its fields and locals use cryptic or prefix-style names such as ll_fullscreen_loading_style, cCodes, cAcodes, m_items, m_url and cacode, and the item-click listener's parameters are named arg0, arg1 and arg3. Readers have to work out what each one holds before they can follow the loading and click-routing logic. Please give these clear, descriptive names that say what they hold, and update the comments to match. Behaviour must stay exactly the same: loading, the stale-load check, row-to-code mapping and click handling.

Today the fragment keeps a loading overlay in ll_fullscreen_loading_style, the per-row H-share codes in cCodes, the per-row A-share codes in cAcodes, the parsed rows in m_items and the feed address in m_url. loadData hides the list, shows the overlay, clears both code lists, bumps loadSeq and starts a worker thread. The worker fetches and parses the feed, builds fresh code and acode lists in row order, drops its result if seq no longer equals loadSeq, and otherwise swaps in the new lists and posts AH_UPDATE_MSG. onMessage then rebuilds MarketAhAdapter2 over the current rows and hides the overlay. On click, when MQS.chartConfig is an AShareMainFragment, the row's A-code has its first character dropped, is checked with MarketCodes.isKnownCode and is prefixed with "SH."; otherwise the row's own code is used.

None of that logic is wrong. The problem is only naming. "c" and "m_" prefixes say nothing about content, the layout id leaks into a field name, and arg0/arg1/arg3 hide which listener argument is which. The comments that explain the ordering guarantee between the rows and the two code lists refer to those cryptic names, so they are hard to follow too. I want names that state the role: the loading view, the row codes, the row A-codes, the list items, the AH URL, and the conventional parent/view/id for the AdapterView callback, with the local A-code variable named to match.

The code hints at a deeper cleanup. The two parallel code lists shadow the items list and could be folded into a single list of row objects, or read straight from the HashMap at click time. I am not doing that here. The comments lean on the guarantee that position pos indexes both lists in item order, and the worker swaps all three references together after the seq check. Restructuring would touch that ordering and threading, and it belongs in its own change. A pure rename keeps the review trivial and leaves behaviour unchanged.

Several of these fields have package-private access: listView, the loading layout, the items list, the URL string, timeView and dataSource. Renaming them could break other classes in the same package that use them directly. I still need to check the project for references to ll_fullscreen_loading_style, m_items and m_url outside this class. I expect none, but it has to be confirmed. The code lists are private, so they are safe to rename. The resource id R.id.fullscreen_loading_style and the string R.string.ahurl stay as they are, because only the Java names change. The timeView lookup through com.google.firebase.R.id.time is unusual, but it is outside this rename and I leave it alone.

Besides the declarations, every use has to follow: the findViewById assignment, the URL assignment and its use in the fetch, the two clears and the three assignments in the worker, the get(pos) calls in the click handler, the adapter construction and the overlay visibility calls in loadData and onMessage. The comments in onMessage and loadData that name the old fields need the same update so they still describe the same invariant. The comment above the click branch names none of the renamed fields and can stay.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a load finishes, the adapter shows the parsed rows and the overlay is gone. With an AShareMainFragment as chartConfig, clicking a row whose A-code is known sets MQS.defaultMarketType to "SH." plus that code with its first character stripped. A null or unknown A-code leaves MQS.defaultMarketType untouched. Otherwise the row's own code is used. A load superseded by a newer loadSeq posts no update. If that test passes both before and after the rename, the refactor is behaviour-neutral.